The Autism/M-CHAT info screen names its view fields misleadingly. The root RelativeLayout is called `relativeLayout1`, the inner `relativeLayout3` view is held in `relativeLayout2`, and the ScrollView is held in a field called `main_layout`, even though `main_layout` is the id of a different view. Anyone reading the margin setup or the `setBackground` calls can easily mix up which view is being changed. I want each field to describe the view it holds, with no change in behaviour. This is one part of a wider naming cleanup across the screens that compute and use `dpScale`.

In this activity, `onCreate` looks up three views. `R.id.main_layout` goes into `relativeLayout1`, `R.id.relativeLayout3` goes into `relativeLayout2`, and `R.id.scrollme` goes into a ScrollView field named `main_layout`. The margin code then reuses a single `layoutParams` field. First it takes the inner layout's params and sets its bottom, left and right margins. Then it takes the ScrollView's params and sets its top, right and bottom margins. Each page branch ("Common", "Causes", "Characteristics", "Definition" and the M-CHAT page) calls `img_handler.setBackground(relativeLayout1, ...)` with its own drawable.

The problem is purely one of readability, and the worst part is the ScrollView field. Calling it `main_layout` when `R.id.main_layout` refers to the root RelativeLayout means a line like `main_layout.getLayoutParams()` reads as if the root's margins are being changed. In fact it is the scroll area's. The numbered RelativeLayout fields are also off by one from the ids they hold, since `relativeLayout2` holds `relativeLayout3`.

I'll name each field after what it holds. The root becomes `mainLayout`, which matches its id in Java style and is clearly different from the old ScrollView field. The inner layout becomes `relativeLayout3`, matching its id exactly. I looked at giving it a descriptive role name instead, but the lines here don't show what that layout contains, so matching the id is the honest choice. The ScrollView becomes `scrollView`. That is the same name I'm giving the ScrollView field in the Resources activity, which also looks up `R.id.scrollme`, so the two screens read alike.

I'm leaving the shared `layoutParams` field as it is. Splitting it into one local per view would also help readability, but the existing comment already explains that it is reused. Because `getLayoutParams` returns the view's own params object, the edits take effect in place and no `setLayoutParams` call is needed. Keeping that structure keeps this a pure rename. The arithmetic also stays the same: dp is converted to pixels, multiplied by `AKConfigs.dpScale`, and truncated by the int cast, which is the behaviour the 55 dp example in the comment describes.

Every use has to move together with its field. That covers the three `findViewById` assignments, the two `getLayoutParams` calls, and all five `setBackground` calls in the page branches. Because these are private fields, the compiler will flag any reference I miss inside this class. I don't expect anything outside the class to use them, but a project-wide search for the old names is cheap and worth doing. The XML ids `main_layout`, `relativeLayout3` and `scrollme` keep their names, so the layouts need no edits. The related local renames in SignIn, Quiz and the question screen (`densityRatio`, `scaleX`/`scaleY`) are separate, and they don't affect how `dpScale` is computed.

A test for this should check that nothing changed. On each page, the root view should get the expected background drawable; for example, "Causes" should give `autism_causes_page`. The inner layout and the ScrollView should end up with the same pixel margins as before for a given density and `dpScale`. The ScrollView's top margin should still come from 220 dp and the inner layout's side margins from 55 dp. The M-CHAT page should still set `back_flag`.